The category and sub-category lists in the second-hand filter view are driven by two separate adapters. Both hold a list of IdNameMeta items, inflate a row, tag it with its position, set the name as the title and attach a click listener. The only differences are the row layout, the title view id, the click listener and the sub-category adapter's parent reference. Keeping two copies of the same adapter logic means fixes can land in one and be missed in the other. I want a single shared implementation. Rows, titles and click behaviour must look and work exactly as they do now.

Inside SecondFilterSortHolder there are two adapters, SortItemHolder and SubSortItemHolder, and both extend BaseAdapter on their own. Each keeps a sortHolder back-reference and a List<IdNameMeta>, and each implements getCount, getItem, getItemId and getView the same way. They differ in only a few places. SortItemHolder inflates R.layout.item_second_class_layout, fills R.id.tv_iscll_title and attaches a SortClickListener. SubSortItemHolder inflates R.layout.item_second_sort_layout, fills R.id.tv_issl_title and attaches a SubSortClickListener. It also stores parentMeta through its own two-argument setData.

I'll make SortItemHolder the base class and pass the layout and title id into its constructor. The click listener becomes an overridable rowListener() method; by default it returns new SortClickListener(this). SubSortItemHolder then extends SortItemHolder and calls super with its own layout and title id. It overrides rowListener() to return new SubSortClickListener(this), and it keeps parentMeta. Its setData(parentMeta, list) stores the parent and then delegates to the inherited setData(list), which assigns the list and notifies. The sortAdapter field is now built with the category layout and title id passed in explicitly.

I considered a shared abstract base with both adapters as siblings. It's cleaner in theory, but it adds a third type for only two uses. Subclassing the category adapter is enough, because the sub-category adapter really is the category adapter plus a parent. Passing the click listener as a constructor argument doesn't work, because the listener needs the adapter instance itself, so an overridable factory method fits better. The sortHolder field now lives only in the base, and the subclass inherits it with the same value, SecondFilterSortHolder.this.

There are a few edge cases. SubSortClickListener takes the adapter as its argument, and it may be declared to take a SubSortItemHolder specifically. Since the call passes `this` from inside the subclass, the static type still matches. Anything that reads subSortView.list or parentMeta should keep working, because list is inherited and parentMeta stays declared in the subclass. The two-argument setData overloads the one-argument version rather than overriding it. That means a stray one-argument call on the sub-adapter would leave parentMeta stale, so I should check the callers. A recycled convertView still gets a fresh tag, title and listener on every getView call, the same as before.

Nothing outside this holder should need to change. I still want to check that SortClickListener accepts a SortItemHolder, which it already receives today. A test should check that each adapter inflates its own layout and title, that clicking a category row triggers the category listener, and that clicking a sub-category row triggers the sub-category listener. It should also confirm that setData(parentMeta, list) updates both the parent and the item count.